This query program no longer fits the rest of the codebase. The shared modules it injects (the base parameters module, the MU program-status module, the two inventory search modules and the key module) have been renamed or moved in neighbouring programs, so this class is now out of step with them. The program can also be called under the name B£AR14R, and its own code already checks for that name, but only B£AR14 is registered, so calls under B£AR14R do not reach this class. It should build against the current modules and answer to both names.

Right now the class injects ua3Bua3 as commonModule, ua3MUB as mubModule, ua3IS0 and ua3IS1 as the two inventory modules, and imports ua3KEY from the XX package. It reads the job parameter field through commonModule.b£2$ds.££b£2i and the running program name through mubModule.programDs.£pdsnp. Both values feed the start-up test that decides whether çiniztr runs and the text lookups that fill textIoModule.£a£bdsi (the £a£bi_co and £a£bi_li fields), and the program name also feeds the £g08am field set on the command screen. The @Program annotation registers only "B£AR14".

The related programs have moved to a newer module layout. Bua3G54G and Bua3MDV9 now inject BaseModule from the base package and MuModule from MU. Bua3G54G reads the parameters through bua3Module.paramsDs and clears settingsDs where it used to use b£1$ds. This class has to follow the same layout, or it drifts away from the programs it shares modules with. So I switch the parameter module to BaseModule and read paramsDs.££b£2i, and switch the MU module to MuModule. I move the two inventory modules to the inventory package as ElementSearchModule and TraceSearchModule, and take ua3KEY from the operations package. The field names commonModule, mubModule, inventoryModule0 and inventoryModule1 stay the same, so the body only needs the member accesses updated, not the variable names.

For the program name I read mubModule.£mu_£pds_1.£pdsnp. One thing needs a careful look here. RecordMaintenanceProgram, in the same round of changes, goes the other way: it drops £mu_£pds_1 and reads mubModule.£pdsnu directly. So MuModule probably exposes the program status data both as £mu_£pds_1 and as flattened fields. I need to confirm that MuModule really has £mu_£pds_1 with a £pdsnp member before I rely on it. I keep the nested path because it matches the structure this class already used under programDs. Mixing the two styles within one class would be confusing.

The second part is the name. The start-up check already skips çiniztr when £pdsnp equals "B£AR14W" or "B£AR14R". That means callers are expected to reach this code under those names, but the annotation only lists "B£AR14". I register "B£AR14R" next to it using the array form of @Program. I leave "B£AR14W" out, because nothing here says it should resolve to this class. The check itself stays as it is. When the program runs as B£AR14R, £pdsnp should probably hold that name, so table initialisation is skipped exactly as the existing condition intends. The text lookups and £g08am will also pass that name on, which seems right for name-specific texts. It is worth checking that the framework fills £pdsnp with the name the program was called under, not the first registered name. If it used the first name, the B£AR14R branch of the check would never fire.

The edits spread to the five text-lookup blocks around the set descriptions and to the command-screen setup. Each text-lookup block swaps the same two access paths and nothing else. Values such as "OJ*PGM", "TXT", "TXT_S07,30" and the S01 to S03 keys stay untouched. I also need to check for any other uses of these modules further down the class, for example code calling methods on inventoryModule0 or inventoryModule1, against the new types.

A test should confirm three things. Calling the program as B£AR14R resolves to this class. When called as B£AR14R with a non-blank ££b£2i, çiniztr is not executed. When called as B£AR14 with a non-blank ££b£2i, it is executed. A further check that £a£bi_co and £g08am receive the called program name would show that the new MU access path is wired correctly.